When a streamer has a giveaway running and sends the app to the background, the giveaway sheet can still be counting down. If the time runs out while the app is in the background, closing the sheet goes wrong instead of the sheet simply going away. The wanted behaviour is that a giveaway whose time ends in the background has its sheet closed, and the sheet is no longer there when the streamer comes back to the app.

GiveawayRunningDialogSZX starts mCountDownTimer, and in onFinish it sets tvTime to zero and calls dismiss(). When the activity has been stopped, the fragment manager has probably already saved its state. A plain dismiss() commits a fragment transaction, and committing after state is saved is the case that fails, so the countdown ending in the background is exactly when the close breaks. I'll switch onFinish to dismissAllowingStateLoss(). Losing state is harmless here, because the dialog is meant to be gone anyway and nothing in it needs to survive. Cancelling the timer in onStop would be the other option, but then the sheet would come back stale after resume. Guarding with isStateSaved() would have the same problem, since the dialog would be left open. I'll also update the comment so it says the close applies in the background too.

For the test, I stub giveaway/selectGiveawayRunning with a leftMillis of 3000 and build a bare AppCompatActivity. I show the dialog for anchor "1001" and wait until tv_prizeName reads "Headphones" so I know the data has loaded. Then I pause and stop the activity, idle the main looper for 5 seconds so the timer fires while stopped, and start and resume it again. The test asserts that no GiveawayRunningDialogSZX is still showing, using the `showing` helper from OnScreen, which I need to import statically.